The "More" screen's observer still treats items as the old `actions.ActionItem`. The item type the screen actually delivers is `MoreMenuItem`, so the cast in the item-click path no longer matches, and code touching the dispatched object breaks. Update the observer to the current menu item type.

In `MoreFragmentObserver`, the default branch of the switch handles every index outside 0 to 3. It casts the incoming object to `ActionItem`, null-checks it under the name "it", and hands it to the fragment's `PageViewModel`. The item class used for More menu entries is now `moreitems.MoreMenuItem`. `PaymentStateCoroutine` also casts to `MoreMenuItem` and reads its `type` field, where it used to read `value`. So the import and the cast here have to follow, or this path fails to compile or throws `ClassCastException`. I'm doing a straight swap of the import and the cast, and updating the comment to name the new type. Adding a wrapper or keeping both types would only hide the mismatch.

The branches for indices 0 to 3 stay as they are, and so does the title/spacing logic. Other references to `ActionItem` still need a project-wide search. A test should pass a `MoreMenuItem` through the default branch and check that it reaches the view model without a cast failure.